Controllers open and close the main controller's dialogs by bare integers: 2 for the cancelable progress dialog, 0 for the plain progress dialog, and others. A reader cannot tell which dialog a call means, and a mistyped number silently opens or closes the wrong one. Every call site should say which dialog it means by name.

In this controller, onChooseHead calls m_Parent.askCreateDialog(2) before askModifyFigure, but only when the figure ID actually changes. The ModifyFigureAckEvent handler then calls askDestroyDialog(2) on any reply, success or failure. The comments have to explain that 2 is "the parent dialog", because the number carries no meaning. The same 2 appears in the nickname, draw-money and account-list controllers, and 0, 5, 6 and 10 appear elsewhere.

I want these calls to use named IDs defined on MainController. The dialog's create and destroy calls in this file must use the same name, or the dialog stays open. Both calls are in this file, so that does not mean updating every caller together. I'll switch 2 to the cancelable-progress name and leave the logic alone, so behaviour doesn't change. MainController's own dialog switch probably needs a look too, so its cases use the same names. A test should check that a changed head still opens and then closes the same cancelable progress dialog.